When a search returns no results, the endless-scroll listener on the results list still says the list is at its top, even though there is no first row to be at. Anything that depends on "at the top" then fires on the empty no-results screen. An empty list should never count as being at the top.

The combined search screen shows `llNoResultFound` and leaves `mRvSearchResults` with an adapter holding zero items. `EndlessRecyclerOnScrollListener` answers `isTop()` from its `LinearLayoutManager`. With nothing laid out, the manager's first-visible lookups probably return `RecyclerView.NO_POSITION`, and the current check probably treats that the same as row 0, for example with a "<= 0" comparison or by not checking for an empty list. I'll confirm the exact form before I touch it. The fix I want is narrow: `isTop()` should be true only when the first row really exists, at position 0, and is visible. I don't want to special-case the search screen, because every screen using the listener has the same empty-list problem.

To pin this down, I'll extend the existing no-results test in `CombineSearchActivityTest`. After `TestServer.settle()` it already asserts the empty state. I'll build the listener on that screen's layout manager, using an anonymous subclass since the class appears to be abstract, and assert that `isTop()` is false. I should also check that a non-empty list scrolled to row 0 still reports true, so the fix doesn't break the normal case.